The edit-user profile screen is out of step with the rest of the app. It reads profile values from the user info model under names the model does not use. It also calls loading, view-model and user-service entry points under names those classes do not offer, so the screen cannot be built or used. The model also lacks several values the screen shows: spending over the last 365 days, shells and their total, next-month ticket progress and its total, and coins. The screen should show the real profile data from the server and keep the shared current user up to date.

Today `refreshUi` fills the screen from `UserInfoBean` through names like `avatar`, `nickname`, `financeLevel`, `exp`, `nextLevelExp`, `lastLoginTime`, `monthTicket`, `recommendTicket`, `replyCount`, `commentCount` and `signDays`. None of them match how the model names its properties. The model uses `userHead`, `userNickname`, `userFinanceLevel`, `userExp`, `userlevelEnd`, `userLogintime`, `ticketMonth`, `ticketRec`, `userReplay`, `userRetopic` and `signSum`. Some of these names read oddly; `userReplay` is probably the reply count and `userRetopic` the comment count. I point the screen at them rather than rename the model, because the model's names are what other screens probably already use. Renaming them would spread the change much further.

`initViews` has the same kind of problem. It calls `showLoadingDefaults()`, observes `viewModel.getUserInfo()` and pushes the result through `MyUtils.getMyService().updateUserInfo`. I switch these to the names the base activity, view model and utilities probably expose: `showLoading()`, the `viewModel.userInfo` property and `MyUtils.userService().setCurrentUser`. Before I settle this I still need to check that `userInfo` is a LiveData-style source that `observeResult` accepts. I also need to check that `setCurrentUser` stores the whole bean and doesn't merge only part of it. The flow itself stays the same. The loading state shows first, `refreshUpdateTime()` still runs, and a failed result gives null from `getOrNull()`, so nothing updates. On success the shared service is updated before the UI. The `as UserInfoBean` cast stays, so any other payload type still throws.

The screen also reads `pay365`, `shell`, `totalShell`, `monthNext`, `monthNextTotal` and `coin`, but the model has none of them. I add them to the constructor with serialized names where the JSON key differs: `pay_365`, `total_shell`, `month_next` and `month_next_total`. `pay365` becomes a nullable String, since a user with no spending may come back without it. I still need to see how `setValueText` deals with null. `monthNext` is a non-null String, matching the existing `TextUtils.isEmpty` fallback to "0". Still, Gson can put null there if the key is absent, and `toDouble()` throws on any non-numeric text. Anywhere else in the project that builds `UserInfoBean` through its constructor needs the new arguments, and I have to search for those calls.

Edge cases are mostly about units and formatting. `userLogintime` is in seconds and is still multiplied by `1000L` before formatting as "yyyy-MM-dd HH:mm:ss". Both the level progress and the experience line use `userExp`/`userlevelEnd`, so the two can't drift apart. `userId` and `level` are read as before.

A test should parse a sample server JSON into `UserInfoBean` and check that the new keys land in `pay365`, `totalShell`, `monthNext` and `monthNextTotal`. It should check that `monthNext` becomes "0" when empty and a double otherwise, and that the login time formats correctly from seconds. It should also check that a successful result calls `setCurrentUser` with the same bean that the UI shows, and that a failed result changes nothing.